The deep link handler has fallen behind the app's shared service layer. Its base class, its constructor's provider parameter, and the calls it makes for storage, preferences, remote config, experiment flags and game config lookups all use an older surface. Sibling features have already moved to the current one. The handler should use the current base feature class and the current provider accessors so it builds and behaves the same as everything else. Routing decisions, stored keys, defaults and flag names must not change. The work matters because it keeps deep link routing wired to the same config and flag sources as the rest of the app.

Right now DeepLinkHandler extends BaseFlowHandler and takes a ResourceProvider in its injected constructor, which it passes straight to super. The rest of its logic reaches shared services through a few chains. Remote config goes through serviceProvider.getRemoteConfig(). Experiments go through serviceProvider.getExperimentService().getConfig(), with getBoolean(experiment, key, default) and isEnabled(flag). Game lookup is getGameConfigStore().findBySlug, key-value storage is database.getStore(), and preferences are preferences.getStorage().getPreferences(). All of these are the older shape. The goal is to move the class onto app.BaseFeature and the service surfaces that class expects, while keeping the handler's behaviour the same.

The base class and constructor go together. The super call still passes both constructor arguments. I'm changing the second parameter's type to ServiceProvider but keeping the name resourceStrings, so the super call doesn't change. The name is misleading now, but renaming it is outside the scope of this work. I should still check that app.BaseFeature has a matching two-argument constructor and exposes serviceProvider and database as fields the subclass can reach. Most call sites in this class rely on those two fields; the preferences calls use the class's own preferences field.

Next I map each old accessor to its new one. getRemoteConfig().getBoolean/getString becomes appService().getConfig().getBoolean/getString. Experiment getBoolean(exp, key, default) becomes experimentServices().getFlagService().getExperimentValue(exp, key, default), and isEnabled(flag) becomes isFeatureEnabled(flag). Game lookup becomes gameConfigService().getGameByWlsSlug. database.getStore() becomes database.getStorage(). The shared.Device preferences path goes from getStorage().getPreferences() to getDatabase().getPreferences(). Two of these names are easy to confuse: database.getStorage() is not the same thing as preferences' old getStorage(). I have to keep them straight. The preferences object's getCustomMetadata() call stays as it is.

The risk is in what the new calls return. getExperimentValue has to return a boolean when given a boolean default, because it's used directly in if conditions and in methods that return boolean, such as isMyCouponsEnabled. getGameByWlsSlug has to return a GameConfig or null. getWlsIdFromSlug already handles null, but if the new method throws instead of returning null, that check no longer protects anything. I still need to confirm both. Every string key and default stays exactly as it is: "jit_winnings"/"enabled"/false, "request_a_callback_experiment"/"should_show_rac"/false, "ref_invite_code", "promoId", "utm_ref", "is_user_fpv", and the rest. That keeps routing identical. Several of these calls sit inside try/catch blocks that fall back to HOME or to ticketDetailsRoute, so if a new accessor fails, the routing changes quietly and nothing crashes. That makes careful verification more important, not less.

Since no other file is changing, the new base class and accessors must already exist. The change only compiles if they do. I should also check whether anything else constructs DeepLinkHandler by hand with a ResourceProvider instead of through injection.

Tests should pin the routing that depends on flags. With jit_winnings enabled, a "jit-winnings" deep link should produce JIT_WINNINGS, and with it disabled, the ticket details fallback. With enable_centralised_help on, centralisedHelpRoute should return CENTRALISED_HELP carrying the teamName from preferences. myTransactionRoute should require both rac_enable and the RAC experiment. Further tests should cover these cases:
- the referral code being written to "ref_invite_code" in storage and read back by getReferralCode;
- offerId greater than 0 being stored under "promoId";
- getWlsIdFromSlug returning null for an unknown slug;
- the utm_ref value from preferences being attached to the flow state.